The payment request helpers pass their server replies to callback classes whose names, such as PayHttpTools$3, are just numbered and say nothing about what they handle. Anyone tracing payment confirmation, bank pay application or order payment cannot tell which handler does what. Each handler should have a name that describes its purpose, and behaviour should not change.

Today the three payment calls each post to their endpoint with a numbered callback. bankPayConfirm uses PayHttpTools$3, bankPayApply uses PayHttpTools$4, and payOrder uses PayHttpTools$2. Each callback gets MyApp.instance and the caller's listener. The numbering follows no visible order and hides the role of each one. I plan to give them names that match what each reply probably carries. PayFlagCallBack handles the confirm result, PayCodeCallBack handles the apply step, and PayJsonCallBack handles the order payload. The constructor arguments and request inputs stay exactly the same, so only the names change. I could merge them into one generic callback, but that risks mixing up response handling that probably differs per endpoint.

The same clean-up applies to the voucher upload. There UpVoncherActivity$3 becomes VoucherUploadCallback, and the comment naming it changes too. Any other references to the old class names still need a look so nothing is left pointing at them. A test should confirm that each endpoint still reaches the same listener behaviour as before.